The zonal perturbation tests never check the J2² second-order secular terms against an independent result. That toggle could be wrong in sign, coefficient or inclination dependence and every current test would still pass. I want a test showing that, for a circular orbit, the difference between the computed perturbation with and without those terms matches the published closed-form secular rates. This protects the accuracy of long-term propagation.

The existing tests compare two implementations with each other. For example, recurrenceAndExplicitFormulationsAgree runs RecurrenceZonalAcc and the explicit formulation on a GTO-like orbit. A check like that cannot catch an error both implementations share. The boolean constructor argument of NonRecurrenceZonalAcc controls the second-order J2² contribution, and I don't see an absolute reference for it. I'll build one from the textbook secular rates for a circular orbit, where eta = 1 and the formulas are short. With gamma = J2/2 (Re/a)², the mean anomaly rate is 3/16 γ²n(13 − 78θ² + 137θ⁴), the perigee rate is 3/16 γ²n(7 − 114θ² + 395θ⁴), and the node rate is 3/2 γ²n(4 − 19θ²)θ.

I subtract the "without" output from the "with" output for the same Type8PosVel. That removes the first-order part and isolates the second-order terms. My reading of the element layout is probably this: index 1 is the mean argument of latitude, so it gets the sum of the three rates. Indices 4 and 5 are the iX/iY inclination-vector components, which turn with the node as (−iY, iX)·Ω̇. Everything else should be zero because e = 0, and I need to confirm that ordering in Type8PosVel. I pick i = 1.7 rad, which is retrograde, so θ is negative and the odd θ term in the node rate actually gets exercised. A = 7.2e6 keeps the orbit realistic. The tolerance is relative to |mDot|, at 1e-9, so it scales with the tiny J2² magnitude instead of using a fixed absolute bound. I'm only adding a test here, so no production code changes.